Several test classes carry their own copies of the same user steps: logging a driver in over the service API, climbing from the "我的" label to a tappable tab, reaching a screen's decor view, and picking an album photo then waiting for the "图片上传成功" toast. The copies are drifting apart and make each test longer than its story. The certificates tests should read as the user's steps only and lean on shared steps that every test class uses the same way. They should cover the same wizard paths, refusals and review states as now.

Right now the chauffeur branch of the driver setup in the certificates test builds its own login request. It fills a HashMap with loginName, password and clientType 3, takes the ServiceApi from HttpRetrofit, posts it through RequestUtils.returnBodys("localLogin", …), blocks, and saves the result with SharedPrefUtil. The tab tap takes the "我的" text view and climbs parents until one is clickable. Many places spell out activity.getWindow().getDecorView(). The photo helper taps the area, picks "从手机相册选择", notes the toast count, feeds the album a named image, waits for a new toast and asserts "图片上传成功". There is also a private text(activity, id) helper in this class that I plan to drop.

None of this belongs to certificates. The carrier tests repeat the login and the screen walking, and they hold their own Geocoder shadow and device-position setup. The base class is taking all of that over: the Places shadow moves into AppTestBase under a class-level @Config, and the @Before becomes freshProcess. It now also clears checkClick's mOldClickTime and Places.here, so every test starts with no recent tap and no location. The certificates test should use the shared steps instead of keeping private copies.

So I replace the inline login with api() and loginAnswer(DRIVER, "abc123", 3). The request map, HashMap and HttpRetrofit imports go. The tab climb becomes tap(screen(home), "我的"). Every getWindow().getDecorView() becomes screen(...), including inside shown(). The wait for the result step becomes shows(screen(wizard), "资料已提交"), not a hand-written until over withText. I could keep the local helpers and just tidy them. But then the next test class would copy them again, and the tap and photo flows would keep drifting from the carrier tests.

The photo step is the delicate part. The shared photo(activity) does the album pick and the upload wait, and it takes no image name. So my local photo(activity, area) only taps the area and hands over. The names I passed before ("id_front", "vehicle_licence", "licence_main" and so on) disappear. I still need to check that nothing in this class asserts on which image landed in which slot. The approved-state test checks that photos are shown, probably by presence and not content, but I will reread it. The shared helper throws Exception, so photo, vehicleStep and the four tests change from throws IOException to throws Exception.

Watch-points: shown() still asserts non-null with the resource entry name. Hidden wizard steps reuse ids, so the find over screen(activity) must still return only shown views. The date picker's "确定" is still found by text on the wizard's screen. The double-tap guard reset matters here. The wizard taps next buttons and keyboard keys in quick succession, and a leftover timestamp from an earlier test could swallow the first tap. The keyboard keys are tapped by text within main_rl_container, and that stays as it is.

As for what the tests must pin down, behaviour stays the same. The full wizard sends identity, licence and vehicle and reloads the list. A bad ID number gives "身份证号格式不正确", and a missing front photo gives "请上传身份证正面照" while the ID field stays on screen. Approved states show photos and offer to add the vehicle. Refused certificates are corrected and sent again. Each photo slot must still wait for its own upload toast before the next step, so the shared helper has to keep that count-then-wait check. Running the whole class after the carrier tests should show the fresh-process reset working.